Tapping "cancel all" in the downloads screen blocks whatever thread calls it, usually the main thread, while it reads the download list and cancels each active job. That can freeze the UI. Cancel-all should run in the background, the same way pause, resume and cancel-and-remove already do.

Right now `DownloadRepository.cancelAll()` is a plain function that wraps its body in `runBlocking`. Inside, it takes the first emission of `dao.observeAll()`, keeps entries that are `RUNNING` or `QUEUED`, cancels their unique work and tagged work in WorkManager, and marks each one `CANCELED`. `DownloadsViewModel.cancelAll()` calls it directly, and the doc comment there even says it runs on the caller's thread. So a button tap sits on the main thread until the DAO query and every update have finished. The other actions don't have this problem because they launch in `viewModelScope`.

The fix is to make the repository function `suspend` and remove `runBlocking`, which also lets me drop that import. Then the ViewModel launches it in `viewModelScope` like its siblings and the outdated comment goes. The filtering and per-item cancellation stay as they are.

The return type of the ViewModel's `cancelAll` becomes a `Job`. Any other callers of the repository method need checking, since they now have to be in a coroutine. A test should check two things. First, only running and queued entries end up canceled. Second, the call returns without blocking.